On the community homepage, the 话题, 评论 and 分享 tabs each get a PersonalHomepageFragment that has no arguments, so all three tabs show the same content. Each tab should list only its own kind of dynamic, so users can tell topics, comments and shares apart.

Right now the tab loop in CommunityHomepageActivity creates a bare PersonalHomepageFragment for each entry in tabs. The fragment has nothing that tells it which tab it belongs to, so all three pages behave the same. The fix is to give each fragment a Bundle carrying a "dynamicType" int, using the person/page type codes: 1 for 话题, 2 for 评论, 4 for 分享. I'll keep them in a small array indexed in step with tabs. The array has to stay the same length as tabs, because the loop is bounded by tabs.size().

I'm using setArguments rather than a constructor parameter or a setter. Arguments survive fragment re-creation by the FragmentManager, and constructor parameters or setter fields would be lost when the fragment is recreated. PersonalHomepageActivity and PersonalMainPageActivity get the same treatment; PersonalMainPageActivity has only two tabs, 帖子 and 评论. The fragment itself probably still needs to read "dynamicType" and pass it to its request, and that needs a look. A test should check that each tab's fragment holds the expected code in its arguments.